The orders history list's view model is being renamed from OrdersHistoryViewModel to OrdersHistoryListVM. The Dagger-style provider classes in the list's di package still refer to the old name, so they will not compile. That includes the factory that exposes the view model's ActionsHandler as its own binding. These classes need to bind and provide the renamed type and its nested ActionsHandler. Injection must behave exactly as before: same module accessor, same null check, same error message.

ItemPresenterFactory is a Factory over the view model's nested ActionsHandler. It holds an OrdersHistoryViewModelAccessors module and a Provider of the view model. In get(), it calls the static provideItemPresenter, which asks the module for getActionsHandler(presenter). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null handler throws NullPointerException instead of being injected. Every type reference in the class uses OrdersHistoryViewModel: the import, the Factory type argument, the provider field, the constructor and create parameters, the return type of get(), and the return and parameter types of provideItemPresenter. Once the class is renamed, all of these break.

The fix is a pure type rename to OrdersHistoryListVM, including its nested ActionsHandler. Nothing else changes. I could instead keep a type alias or a subclass under the old name, but Java has no aliases, and a shim class would leave two names for one view model. Updating the references directly is cleaner. I keep the module type OrdersHistoryViewModelAccessors and the presenterProvider field name as they are, because only the view model class is being renamed.

The sibling factories in this package need the same treatment: ItemViewFactory, ItemActionsFactory, ItemBinderFactory, and HistoryListPresenterFactory, which supplies the view model itself. The accessors module and the renamed class should probably be checked for matching signatures too. A test should confirm that provideItemPresenter returns the module's handler for an OrdersHistoryListVM and still throws NullPointerException with the same message when the accessor returns null.